When someone types a PIN that the Homegrid refuses, the collect-PIN screen gives no feedback on the PIN field. The connect action fails with a bad-PIN error, but the error goes nowhere visible. The refused PIN should show as an error on the PIN field itself. A connection problem such as an offline controller should still appear as the screen-level error.

Today `inputPin` is a `StringInput` that only validates: a blank or whitespace-only pin becomes a `HomegridCollectPinBlankPinException`, and any other pin passes through untouched. When `actionConnect` fails with `HomegridSetupBadPinException`, the screen's `error` stays null, probably because bad-PIN is deliberately kept off the screen error. Nothing feeds that failure back into the field, so the user sees nothing. The fix is to wire the field to the action's results with `updatedBy(actionConnect)` and pass them through `HomegridBadPinErrorFilter.filter`. That filter probably forwards only the bad-PIN error into the field and drops every other result, so an offline controller stays a screen error. The collector there is typed for `String`, while the filter wants a `FlowCollector<Result<*>>`. I cast it and suppress the unchecked warning, and I still need to confirm that the cast is sound for what the filter emits.

Reusing the shared filter means the bad-PIN check lives in one place and is not rebuilt with ad-hoc matching here. The KDoc should say that a refused pin comes back as the field's error. The existing test should pin down both outcomes. After a BAD_PIN 400, `inputPin.error` holds a `HomegridSetupBadPinException` and the screen `error` stays null. Then the user types a new PIN, connects, and gets NO_CONNECTION_TO_DEVICE, which must show up as the screen error.